Switching the server environment from the settings screen does not fully take effect. The proximity features, line lookups and the recreated screen's view models keep talking to the previous server until the app restarts. After a switch, everything should use the newly selected server.

In SettingsViewModel, resetEnvAndGetNetwork unloads and reloads remoteDataSourceModule, tokenModules and coreModules, so their base URLs and services are rebuilt for the new server. proximityModule is not in that list, so whatever it defines probably stays bound to the old server's URL. I add it to both the unload and the load lists, next to remoteDataSourceModule, so it is recreated in the same way. I could reset its definitions one by one, but the reload pattern already in place is simpler and covers everything the module holds.

Reloading modules does not reach objects that already captured the old services. LineManager builds its LinesService lazily, once, so I make it a getter that builds it on each call from the current BaseUrlString.V3. SettingsFragment recreates the activity, but retained view models survive recreation, so I clear the activity's viewModelStore first. A test should switch environments and check that proximity and line requests go to the new base URL.